Two problems on the work plan screen. When I return to it after browsing to another month, the calendar markers reload for the current month instead of the month on screen, so the visible month shows stale or missing markers. Also, toggling a plan's completed state updates the checkbox at once, but if the server request fails the checkbox keeps a state that was never saved. Both should match what the user sees and what the server holds.

Right now `onResume` always calls `loadMonthSummary(Date())`, so it fetches markers for the month containing today. The month-changed listener on `calendarFragment` passes the new month straight to `loadMonthSummary` and drops it afterward. Nothing remembers which month is on screen, so a resume after paging to another month loads the wrong summary. I'll keep a `shownMonth` field that starts at `Date()`, set it in the month-changed listener, and use it in `onResume`. On first launch it still starts at today, so that case doesn't change. I'm not keeping the fragment's state inside the activity. Asking the fragment for its current month would also work, but I'd have to check whether it offers such a getter, and the listener already gives me what I need.

For the completed toggle, the click handler flips `completedView` and its label optimistically, then calls `updateWorkPlanStatus` with a bare `subscribe()`. Errors are ignored, and the UI is never corrected. I'll save the earlier checked state, add `observeOn(AndroidSchedulers.mainThread())` so the callback can touch views, and on error restore both the check state and the label text. I'll leave success as a no-op. A test should check that a failed status update puts the checkbox and text back as they were, and that resuming after a month change asks for that month's summary.